In the "followed you" message list, a follow notification that arrives without user info shows stale content from whatever row the recycled view last held: the previous user's time text, avatar and name. Such rows should still show their own "followed you" time when a creation time exists, and should show a blank name and the default avatar rather than another user's details.

In MessageConcernAdapter's convert, after setting the focus theme and the unread dot, the code bails out with an elvis return when item.userInfo is null. The tv_time text is only set further down, after the gender branch, so a null userInfo skips it entirely. The avatar and name are also never touched. Because RecyclerView reuses holders, those views keep whatever the previous bound item put there. I move the createTime block above the userInfo check, because it depends only on item and not on userInfo. I also replace the bare return with a run block. That block empties tv_user_name, calls Glide.clear on iv_ravatar so a pending load from the old item can't land late, and sets the default avatar before returning.

An empty createTime still leaves tv_time untouched, and iv_sex is still left as is when userInfo is null. The comment about the hidden iv_sex not being made visible again points to a separate recycling issue that I'm not handling here. A test should bind an item with userInfo to a holder and then bind one without. It should check that the name is empty, the avatar is the default, and tv_time reflects the second item's createTime.